The level-select screen, like the other screens, is built on a page base class whose members have unclear one-letter names. The screen overrides a method called B to build its view, and it calls l() for the host activity and q() for resources. Anyone reading it has to guess what each call returns, which makes the screen hard to follow and risky to change. I want the screens, listeners and dialogs to read in ordinary, descriptive terms. The level-select screen must behave exactly as it does today.

The level-select screen extends a0.p_2 and builds its view in an override named B. It uses l() about a dozen times to reach the host activity. Through it, it records "fragment_listOne" under "fragment_name" in the "gk_main" preferences and sets backgrounds on two ConstraintLayouts. It also creates the Dialog, starts the ad loads and reads the score and coins. It then writes the score as "score : 500" and the coins into header TextViews. It uses q() to read the title string and the level string array, which it cuts to 500 entries with Arrays.copyOfRange. None of these names says what it is, so every line is harder to read than it should be.

The fix is to give the base class and its members meaningful names and to update every caller. The base becomes host.Page and B becomes onCreateView. l() becomes getHostActivity(), and the activity type a0.u_2 becomes host.HostActivity. Resource access becomes getResources() and getString(), the names Android developers already expect. I could instead add descriptive wrappers next to the old members. That would leave two names for every operation, and new code would keep mixing them. Renaming in one pass leaves a single name for each thing.

Other code has to move with the base class. MainMenuFragment keeps its activity in a field typed a0.u_2 and calls r() for label strings. AdDialogFragment extends DialogPage and uses the fields i0 and n0, which become cancelable and dialog. MenuClickListener2 calls owner.l() throughout and uses those same fields on a new AdDialogFragment. Its imports also have to switch to the new host and compat types. ColoredArrayAdapter and ButtonClickListener get this fragment passed in, so they probably call l() on it and need a look too. Because the overrides of B carry @Override, the compiler will flag any subclass that still overrides B, so no screen can silently stop building its view.

Nothing in this screen's behaviour may change, and that includes a few odd spots. The result of Integer.parseInt on "mainmenuIndex" is thrown away, but the call still throws if the preference is missing or not numeric, so I keep it as it is. Coins are read twice and the second read overwrites the first, which does no harm, so I leave it. copyOfRange still pads the array with nulls when there are fewer than 500 entries. The resource IDs and preference keys stay exactly as they are.

A test should open the level-select screen and check the saved state and the header views. "fragment_name" in "gk_main" should read "fragment_listOne". The score view should show the clamped score followed by " : 500", and the coin view should show the stored coin count. The grid should have 500 entries. The main menu and the countdown ad dialog should also get a quick smoke test, to confirm that views still inflate and the dialog keeps its cancelable setting.